In the question resolve screen, leaving fullscreen video turns the explanation label back on even when the question has no explanation, so an empty header shows up. Also, pausing the activity while the video is paused or stopped loses the playback position, so resume starts in the wrong place.

When the video exits fullscreen, the code restores the title layout, the explanation label and the scroll area, and it forces explanationLabel to VISIBLE. If the explanation content was hidden for this question, the label reappears with nothing under it. The label should follow explanationContainer, so I set its visibility from explanationContainer.getVisibility() and leave the title and scroll handling alone. I still need to confirm that explanationContainer's visibility is set before this path can run.

In onPause, seekPosition is saved only when videoView.isPlaying() is true. If the user paused playback and then the activity goes to the background, the stored position stays stale. I take the position whenever videoView is non-null and only guard the pause() call with isPlaying(). A test should pause the video at some point, background the activity, return, and check that playback resumes from that point. It should also check that the label stays hidden after leaving fullscreen when the question has no explanation.